The offline video downloader for the player no longer builds against the current player library and our own player module. The library now exposes named offline APIs: a download registry with listeners, providers, storage directory, prepare and download calls, named download states and result codes, and named stream fields. The media provider has also moved packages. Downloads also ignore the user's downloads-specific video quality setting. The downloader should compile against the current library, report progress, completion, failure and removal events as before, and pick the stream that matches the downloads quality preference.

Today the downloader talks to the offline handler through calls whose names are unclear: `h_3` for the listener list, `d_3.p()` for the stored providers, `U().a` for a content id, `E`, `M`, `C` and `t` for storage size, storage directory, preparation and the download itself. States are matched as `e.b`, `e.a` and `e.c`, results as `j.d.*`, and video streams are read as `f_3` with `it.g.b`. The current library names all of these, so none of the old calls resolve any more. `NovaMediaProvider` also now lives in `net.zenvatra.novaplus.player.media`, not under the `cra` package.

I don't want to rename every use of the short type names through the file. So I keep `j`, `a`, `c`, `e` and `d` as import aliases for `DownloadRegistry`, `DownloadOptions`, `OfflineError`, `DownloadState` and `ResultCallback`. Everything else moves to the named members. The listener becomes an `OfflineHandlerListener` that overrides `onStateChanged`, `onError` and `onCanceled`. Content ids come from `media.id`. Storage goes through `calculateUsedStorage` with a `StorageCallback`, the directory is assigned to `storageDirectory`, and preparation and download become `prepare` and `download`, with `onError`/`onResult` on the callback. The `Downloader` interface and the `DownloadEvent` types stay the same, so callers are unaffected.

Two behavioural points come with the move. First, the flow was wrapped in `s.a(...)` from `kotlinx.coroutines.flow`, and what that call did is unclear. I drop it and expose the `callbackFlow` directly. The existing comment already says each collection registers its own listener and removes it in `awaitClose`, so that is the contract I keep. Any caller that relied on the wrapper still needs a look. Second, the quality filter should follow `userSettingsRepository.downloadsVideoQuality` rather than `getVideoQuality()`, because the download preference is its own setting. The filter now compares `resolution.height`. That fits the 720 target passed to `findClosestResolution`, even though the local is still called `videoBitrates`.

The converted stream data is copied with `isOffline = true` only. The `isDownload` flag probably no longer exists on the converted data, so I need to check that nothing downstream still expects it.

Edge cases stay as before. Only the `Downloading`, `Completed` and `Failed` states emit anything. `trySend` never suspends inside the listener. `toPercent` floors the fraction times 100. `removeDownload` removes only the first provider with a matching id and does nothing when none match. In `prepare`, an `IllegalArgumentException` is reported as `AlreadyDownloadedException` and other errors pass through. `filterVideoStreams` has to run before `download` so that only the kept streams are stored. With an empty stream list the target is null and nothing is removed. Otherwise every stream whose height equals the target stays, including duplicates. `MAXIMUM` takes the last entry, so it depends on the order the library returns.

Tests should cover the following:
- Each state and callback maps to the right `DownloadEvent`, with the correct floored percent.
- Cancelling collection removes the listener from `listeners`.
- `removeDownload` removes only the first match.
- `getContentIds` returns the `media.id` values.
- `DOWNLOAD_STARTED` resumes normally, while `ALREADY_STORED`, `LOW_STORAGE` and any other result throw the matching exceptions.
- The quality filter reads the downloads setting and keeps duplicate heights.